Saving a detail record for offline use misbehaves. Drafts saved while logged in offline are stored under an empty or wrong user, so the offline list, which looks records up by the last login's user, never shows them. Re-saving an existing draft can leave no row at all. The saved draft also drops the request parameter it was opened with. Separately, links picked from the detail screen's options menu do nothing. On a tablet, a record shown in a pane repeats its links as top buttons although they already sit at its foot. All of this should work as users expect.

Today DetailFragment builds a new LocalDataEntity with the user id taken from mApp.getUser_2(), falling back to an empty string when that is null. After an offline login there is probably no such user object, so drafts go in under "" while the offline list filters by user_id. I am changing OfflineListActivity to read the id of the last login from the "userId" entry in the SYSTEM_PREFERENCES_NAME preferences, and the save path has to write the same value, or the two sides drift apart again. Reading it from the preferences rather than patching getUser_2() keeps both sides on one source that survives an offline session.

The save-or-update path looks up an existing row by shiddengerID. If it finds one, it deletes it and then calls localDao.update(lde) on the entity it just deleted. An update against a row that no longer exists most likely touches nothing, so effectRow comes back zero and the draft is lost. Calling create after the delete replaces the row. I will make the matching branch mirror the else branch. I also need to confirm that effectRow still means success for whoever reads it.

When updating, the code currently sets the entity to the JSON of detailEntity, while the create path passes params and the detailEntity JSON as separate arguments. I plan to set params there, so that an updated record carries the freshly built field values. I still need to check what setEntity writes to and what the offline screens read back, so that the two paths end up storing the same thing.

The bundle handed to saveToLocal carries LINK_URL and "url" but not the request parameter the record was opened with. I will add it under "param", taken from bLoader.getSavedBundle() under PARAM. It probably needs to reach whatever later reopens or resubmits the draft. That consumer still needs a look to make sure it reads the same key. If the saved bundle has no PARAM, the value is simply null, which should be harmless for a putString.

onCreateOptionsMenu already builds menu entries for detailEntity.links, but the fragment has no onOptionsItemSelected, so choosing one does nothing. I will handle items whose id is DO_LINK. The LinkDefine comes out of the item's intent under LinkDefine.KEY_NAME. A Custom link goes to tryToOpenCustomActivity with its module name and url, and anything else goes to doLinkAction(link, true), the same route the top buttons take. The intent is only touched for DO_LINK items, so other entries do not risk a missing intent.

The top-link loop already skips context-based links and everything when iSNeedCreateTopLinks is false. On a tablet, a record shown in a pane (isTabletData) places its links at the foot, so I will also skip them when SystemUtil.isTablet(getActivity()) && isTabletData. Because && binds tighter than ||, the condition reads correctly without extra parentheses. I will also correct the effector comment: a value holding both letters and digits, like an id, hides the view, while a bool or enum value shows it.

Tests should check the following. A draft saved after an offline login appears in the offline list. Saving the same draft twice leaves exactly one row. The saved bundle carries the param. A menu link fires for both Custom and ordinary types. A tablet pane record gets no top buttons.